After the XML schemas are recompiled with XMLBeans, the hand-kept type interfaces, StandbyListItinDocument among them, still point at type handles that the new schema type system no longer contains. Type lookup can then fail at runtime. These interfaces need to resolve their types against the regenerated type system again.

StandbyListItinDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the system name s233105CD651C445A3B0BA90EB6CB431A. It then calls resolveHandle("standbylistitin8d6adoctype") for the document and "standbylistitin93e3elemtype" for the nested StandbyListItin element. The hex part of each handle is unclear and is probably assigned when the schema is compiled. It most likely changed with the rebuild, so the old handles probably no longer match anything in that type system. The system name stays the same, so I only need to swap the two handle strings for the ones the new build uses: standbylistitin623cdoctype and standbylistitinae75elemtype.

The same drift hits many sibling interfaces across several type systems, such as CopyInfoType, TicketRequestType and IssueResponseDocument, and they all need the same update. Any files I don't update still need a check. A test should load each interface's static type field and assert that it is non-null and names the expected element.